The chat adapter no longer compiles, because the sent-message view holder's status method now takes differently named timestamp parameters. The adapter's partial update for message timestamp changes needs to match that method again, so sent messages keep showing correct creation, sent, delivered and read status.

In the adapter's payload handling, when the payload is CREATION_TIME_STAMP, SENT_TIME_STAMP, DELIVERED_TIME_STAMP or READ_TIME_STAMP and the holder is a SentTextMessageViewHolder, it calls setMessageStatus with the named arguments creationTimeStamp, sentTimeStamp, deliveredTimeStamp and readTimeStamp. The view holder's signature is changing to creationTime, sentTimestamp, deliveredTimestamp and readTimestamp, probably as part of the wider model renaming that also reaches the repository's ChatMessageModel and ChatMessageMedia fields. Named arguments that no longer match the parameters break compilation.

I keep named arguments and only rename them. They guard against swapping the four values silently, which matters here since they probably all share one type. The values still come from chatMessageList[position] under the same property names, so the data flow stays the same. I still need to check whether other call sites of setMessageStatus exist. A test should confirm that each of the four payloads updates the sent holder's status from the matching timestamp.